Asking for the doors state with no synthesis and an event that is not a successful lock or unlock, such as a refused lock, crashes with a NullPointerException. The state should come back as UNKNOWN so that callers without a synthesis still get an answer.

Today getDoorsState first takes the event into account. A successful UNLOCK_DOORS returns ALL_UNLOCKED, and a successful lock decides the state the same way. For anything else it falls through to synthesis.isDoorsLocked(). The early branch only covers a null event with a non-null synthesis, and the both-null case is probably handled nearby. Nothing guards the case where an event is present but says nothing about the doors, for example a refused lock or an engine event, while synthesis is null. That path dereferences null.

I'll put a null check on synthesis right after the event switch and return UNKNOWN there. That goes beyond what the doc comment promises, which is UNKNOWN only when both are null. Placing it after the switch keeps a decisive event authoritative even without a synthesis. Placing it before the switch would throw that information away. I'll tighten the doc comment to say UNKNOWN is returned whenever there is no synthesis. The test should pin that a null synthesis with a refused lock (0x01) gives UNKNOWN.